Several Compose layout blocks declare the locals snapshot from the composer's current-locals call under a project-local type: `CompositionLocals` in some files, an unclearly named `UC1` in others. That type probably does not match what the call returns, so these files are confusing to read and may not type-check. The snapshot should be declared as the Compose runtime's own composition-local map type, the same way in every affected file, so the layout code compiles against the real runtime API and reads the same everywhere. Layout and runtime behaviour must not change.

In this file every layout node follows the same sequence. It hashes `composer.T` into `iHashCode`, takes the current composition locals with `composer.m()`, materializes the modifier with `BoxModifiers2.materialize`, and then starts or reuses the node. The locals snapshot is held in `compositionLocalMap` through `compositionLocalMap5`, and each one is declared as `CompositionLocals`. That name is a project type and not the runtime's map type. `CompositionLocals2.INSTANCE` also shows up right next to these declarations, so the names are easy to confuse. A row-layout file does the same with `composer.currentLocals()`. Two other files use `UC1`, a name whose meaning is unclear.

The need is type accuracy. The value from `composer.m()` is probably the runtime's composition-local map, and it is probably handed later to a setter that stores locals on the node. Declaring it under an unrelated project type either fails to compile or hides the real contract. I want the declared type to say exactly what the composer returns. So each of these locals becomes `androidx.compose.runtime.CompositionLocalMap`, and the file gains that import.

I could use `var`-style inference or an `Object` declaration instead. Neither fits. The file is plain Java with explicit types everywhere else, and a typed local keeps whatever consumes it checked at compile time. Another option is making `CompositionLocals` a subtype or alias of the runtime map. That would add a second name for the same thing, and `CompositionLocals` may well have other uses. Those uses stay untouched: `CompositionLocals2.INSTANCE.getClass()` and the rest of the node setup stay exactly as they are. Only the declared type of the snapshot variables changes, so nothing at runtime should differ.

The same pattern repeats across many files. The row, cricket-match and screen-content files need the same edit and the same import, whether their old type was `CompositionLocals` or `UC1`, and other files probably do too. I need to search the project for every place that assigns the current-locals call to a local and check each declaration. After that I should check whether `CompositionLocals` and `UC1` are still referenced anywhere else. If they are not, they may be dead, but removing them is a separate decision. I also need to confirm that the setter receiving these variables accepts `CompositionLocalMap`. If it takes the old type, it has to change too, or the build breaks somewhere else.

Since behaviour is meant to stay the same, the main check is that the module compiles with the new declarations and no casts. The existing layout screens should also still compose and render as before. A useful test composes one of these blocks, such as the cancel-and-retry row spaced by 10, under a provided composition local. It should assert that a child still reads the provided value, which pins down that the locals captured through `composer.m()` still reach the created node.